The full-screen ad class still sends its prize-ad fetch and its event reports to the ad server over plain http. Newer Android setups often refuse cleartext traffic, so these calls can fail. Both requests should use https, with the same host, paths and parameters.

In AdJzFull, two request builders set a hard-coded `request.baseUrl` with the http scheme. One is for the prize-ad fetch to `/iad/getprizead` and the other is the event report to `/eventcollect`. Each builder also reads `AdConstants.baseUrl` into a local `baseUrl` that is never used. I could route both through that constant. But I can't be sure its value matches the host hard-coded here, and the change would widen the scope. So I'm only switching the scheme to https and keeping the host, path, `setParams` call and enqueueing exactly as they are.

The same hard-coded http pattern appears in several sibling classes: the reward video activities, AdJzFullActivity and AdJzFullRewardVideo. Those need the same edit, or the event traffic stays split across schemes. The server still needs a check that it answers https on these hosts. A test should build each request and assert that `getUrl()` starts with https and still ends with the expected path and params.